The gRPC provider factories in the DI layer don't build. They import Provider from packages that aren't the standard inject one, and they refer to the channel type by an unclear name, L_2, rather than io.grpc.ManagedChannel. These factories need to compile against the real javax.inject and gRPC types so the app's dependency graph can build and wire the channel-backed services.

At present AuthServiceFactory imports inject.Provider and io.grpc.L_2. It holds a Provider<L_2>, and on each get() it casts what the provider returns to L_2 and wraps it in a new ManagedChannelLifecycleObserver. Neither import matches anything in gRPC or javax.inject. The sibling stub factories (Verify, Loyalty, Opinion, Profile, Session) have the same problem: they use di.Provider and io.grpc.L_2. They also call Preconditions.e, which is unclear, where Dagger's checkNotNullFromProvides belongs. So the fix is a consistent rename across the whole providers package, not a local tweak. Adding an adapter or alias type for L_2 would only hide the mismatch.

In this file I swap the import to javax.inject.Provider and replace L_2 with ManagedChannel in the field, the constructor, create, newInstance and the cast in get(). The behaviour stays the same: a fresh observer is built per get(). The observer's constructor probably takes a ManagedChannel, which still needs a check. Any remaining references to L_2 or di.Provider elsewhere need a search. A test should confirm that get() wraps exactly the channel the provider supplies and returns a new observer on each call.